The StaticLikers conversion helper no longer builds. It refers to nested types in dotted form, such as FetchLikersGraphQLInterfaces.StaticLikers.Comments and GraphQLPage.Builder. The fragment interfaces and model builders it uses are now separate types whose names contain '$', so those dotted references no longer resolve. Update the helper to use the new names so it compiles again. What it converts to GraphQLFeedback, and how, must stay exactly the same. Sibling conversion helpers need the same fix in the same change, because the whole build breaks until they all compile.

This helper turns a FetchLikersGraphQLInterfaces$StaticLikers fragment into a GraphQLFeedback. It has small private converters for comments, important reactors, images, entities, aggregated ranges, page info, likers, seen-by, top reactions, the viewer's page and the viewer's person. Each converter returns null for null input. Otherwise it fills a model builder through short accessor methods (a(), b(), c(), and so on) and returns the built object. Today every nested type is named in dotted form: the builders (GraphQLEntity.Builder, GraphQLPageInfo.Builder, GraphQLTopReactionsEdge.Builder and others) and the fragment interfaces (CommonGraphQLInterfaces.DefaultImageFields, FeedbackDefaultsGraphQLInterfaces.BaseFeedbackFields.ViewerActsAsPage and others).

The dotted form assumes those types are members of their enclosing class. They probably now exist as standalone top-level types whose names contain '$', so the compiler cannot find them through the enclosing class. The fix is to name each type directly by its '$' name and import it explicitly. That covers every builder this file uses, plus StaticLikers, StaticLikers$Comments, StaticLikers$SeenBy, DefaultImageFields, DefaultPageInfoFields and ViewerActsAsPage.

One alternative is to keep importing the outer class and write Outer$Inner as a qualified member, but that would still look the type up as a member and fail. Another is to wildcard-import the model package. I prefer explicit single-type imports, because they match how the file already imports GraphQLFeedback and the rest, and they make every dependency visible. I import each builder next to its model type.

After the rewrite, nothing in this file refers to FeedbackDefaultsGraphQLInterfaces, CommonGraphQLInterfaces or CommonGraphQL2Interfaces by their outer names, so those outer imports go. Other outer imports stay: FetchLikersGraphQLInterfaces, NewsFeedActorGraphQLInterfaces, ReactionsGraphQLInterfaces, NewsFeedTextWithEntitiesGraphQLInterfaces and TextWithEntitiesGraphQLInterfaces. Other parts of the file, such as the actor, reaction info and entity-range converters, probably still use dotted forms through them. I need to check each of those and see whether it now has to be rewritten the same way. Leaving an unused import in place would be harmless, but a dotted reference that no longer resolves would not be.

This is purely a rename. The null checks, the builder setter calls and their order, the ImmutableList handling that requires non-null converted elements, and toFeedback's public signature and @Nullable contract all stay as they are. Only the parameter type is spelled differently. One odd spot stays too: in toPage the local variable graphQLActorBuilder actually holds a GraphQLPage$Builder. The comment already calls this out, and renaming the variable is outside this task. The same treatment goes into the sibling helpers. In the other ufiservices converter, the FetchComments, NewsFeedTextWithEntities and builder references move to '$' names. FetchSeenByConversionHelper needs its page-info builder and its DefaultImageFields, DefaultPageInfoFields and SeenBy types updated. FetchCheckinComposerPreviewConverter needs the same for its SaveDefaults types, DefaultImageFields, DefaultLocationFields and its builders. Other callers may still use dotted forms and need a search.

For tests, the main check is that the module compiles. Beyond that, existing or new conversion tests should pin down that toFeedback(null) returns null. They should also confirm that a fully populated StaticLikers still yields a GraphQLFeedback with the same field values, including null sub-fragments such as comments, seen-by or viewer-acts-as-page staying null. That would show the type renames changed no behaviour.